The method `e_2.n` takes a `b_2` source and hands back `d_2.t` for an empty result. It uses `g_2.d` for its null check. Callers working with the standard Kotlin library can't pass a normal `Sequence`, and can't compare an empty result against the standard empty list. The method should accept a Kotlin `Sequence` and return the Kotlin library's own empty list when there are no items.

Right now `n` walks the `b_2` source and copies each element into an `ArrayList`. It then branches on the size. Zero items returns `d_2.t`. One item returns `Collections.singletonList`, null-checked through `g_2.d` with the message "singletonList(element)". More items return the `ArrayList` as is. The types it relies on, `b_2`, `d_2` and `g_2`, are unclear helpers, and they tie callers to them. I want the parameter to be `kotlin.sequences.Sequence`, the empty case to be `EmptyList.INSTANCE`, and the check to be `Intrinsics.checkNotNullExpressionValue` with the same message. That means pulling in the kotlin-stdlib types rather than adding wrappers. While I'm in there I can drop the redundant temporaries in the loop and the cast on the singleton.

The one-element result must stay immutable, and multi-element results still return the mutable `ArrayList`. Order has to be preserved. Callers of `n` that pass a `b_2` will probably need updating. The test should assert that an empty input returns the very same instance as `CollectionsKt.emptyList()`. It should also check that order is kept, and that adding to a one-element result throws `UnsupportedOperationException`.